Any listener that adds or removes listeners on an IFC entity while it is being notified of a change makes fireChangeEvent fail with ConcurrentModificationException. This stops the notification partway through. Notification should survive listeners changing the listener set during the callback, consistently across the generated entity classes.

In IfcStairFlightType there are three nested implementations whose fireChangeEvent checks that listeners is not null and then iterates it directly, calling ifcModelObjectChange(this) on each. Comments in sibling classes say the set is a HashSet. If a callback adds or removes a listener, the live iterator's next step throws ConcurrentModificationException and the remaining listeners are never called. The simplest fix that keeps the current structure is to iterate a snapshot, new ArrayList<>(listeners), built at the start of notification. I prefer this to switching the field to a concurrent or copy-on-write collection, because that would touch the declaration and every add/remove path, and it would differ across many generated classes.

With a snapshot, a listener removed mid-callback is still notified in this round, and a newly added one waits for the next event. I need to confirm that ArrayList is imported in this file. The same edit has to go into every entity class with this loop. A test should register a listener that removes itself, and another that adds a new listener, then fire a change and assert that no exception is thrown and every original listener was called once.